The bottom-seat game screen still talks to the shared game context through an older set of names for tweens, sprites, translated text, the hint banner, connection and mode state, network sends, preferences and screen constants. The table screen, the lobby and the other seats are moving to one consistent context API, and this screen no longer fits. It should use the same context members as the rest of the game. Betting, pairing, card play, follow-suit and trump hints, WIFI messages, card sound and the double dialog must all behave exactly as they do today.

Right now this seat reaches into the context by the old names. Tweens start on `context.tweens.manager`. Sprites come from `context.sprite(...)`. Every user-facing string goes through `context.strings.translate`. Hints are shown with `context.hud.showHint` and cleared with `context.hud.refresh`. Mode and connection checks read `context.mode` and `context.connection`. WIFI moves go out through `context.sendMessage`. The sound preference is read from `context.prefs.assets`. Layout uses `GameConstants.screenWidth`, the sound check uses `GameConstants.soundKey`, and the result panel is typed `Popup`. The table screen, lobby and trump seat are moving to the new names in the same change, so this file has to follow. If it doesn't, the build breaks, or the seat ends up split across two vocabularies.

I'll treat this as a mechanical rename, one-for-one, with no change in behaviour. The tween manager becomes `context.tweens.tweenManager`. Sprites come from `context.getSprite`. Translation goes through `context.gameServices.lookup`. Mode and connection read `gameMode` and `connectionState`, sends go through `context.send`, and preferences go through `context.assetHolder.assets`. Screen width and the sound key now live on `Labels`. The result panel field becomes a `ModalPanel`, matching the cash-back popup in the table screen. I could keep thin forwarding methods on the context under the old names so this file stays untouched. But the sibling screens are dropping those names outright, and two names for the same thing would only lead to mistakes later. So I'll update the callers.

The hint banner needs the most care. `hud.refresh()` is called in two places: when the turn ends and after a valid card is played, once `getSideOrdinals()` has run. I'm mapping it to `messageBanner.hide()`. `hud.showHint(head, hint, icon)` maps to `messageBanner.enqueue` with the same three arguments in the same order. I should check that `hide` really clears the banner the way `refresh` did. I also need to check that `enqueue` shows the hint right away, rather than holding it behind an earlier one. Otherwise a player who keeps tapping the wrong suit could build up a queue of repeated hints.

The rest is plain substitution, but some details have to stay intact. Both hint branches keep their shape. The trump branch is taken when `finished` is set and the player holds cards of the trump suit. The follow-suit branch covers everything else. Each suit keeps its icon name, and a suit that matches none of the cases leaves the icon empty. The turn timer condition keeps its logic: it runs when the connection is not OFFLINE or the mode is WIFI. The WIFI sends keep their payloads: "16", "-1", "pair" and the selected card's code. The sound check keeps defaulting to true when the preference is missing.

Beyond the files already moving, I need to find any other reference to the old context members, to `GameConstants`, or to `Popup` where a `ModalPanel` is now expected. `DoubleDialog` and `Transition` take the context, and the tween callbacks take this seat, so they probably need a look. Since `Labels` now holds the screen size, I should also confirm that `screenWidth` and `soundKey` carry the same values there.

There's little new logic here, so a test should guard against regressions. Enter bidding in WIFI mode, pass and bid, and check that "-1" and "16" are sent. Play a card that breaks the follow-suit or trump rule and check that the banner gets the right head, text and icon. Play a legal card and check that the banner is cleared and the focus sprite slides down. Finally, check that the card sound plays only when the sound preference isn't stored as false.